The delete handler in DeleteCreationListener2 casts NetworkUtils.selectedFilePath to String every time it builds a File. The casts add noise and hide the field's real type. I want this code cleaned up so it reads plainly, with deletion and media-scan behaviour unchanged.

Right now the listener builds a File from NetworkUtils.selectedFilePath three times: once for the isFile() check, once to delete it, and once inside the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sent when SDK_INT is above 18. Each time the field is wrapped in an explicit (String) cast. Dropping the casts only compiles if selectedFilePath is already declared as a String, which it probably is. I'll confirm that declaration before editing. Other classes are getting the same kind of cleanup, such as a duplicated builder call and a needless double cast, so this is a tidy-up and not a fix.

The meaning stays the same. A null path would still fail inside new File whether or not it is cast, and that happens within the existing try. I'm not pulling the repeated new File(...) into a local here, to keep the change minimal. A test should check two things. An existing regular file is still deleted and, on API 19 and up, triggers the scan broadcast. A path that is not a regular file deletes nothing.